Several screens build their view bindings by hand. The signature pad screen, the SOS security screen, the driver profile screen and the service location step are among them. Each one looks up its child views through a project helper, views.ViewFinder, and then casts the result to the view type it expects. This repeats the same cast at every call site. It also keeps us tied to a homegrown lookup utility when the AndroidX view binding library already does the same job.

These screens should find their child views through the standard AndroidX view binding lookup instead. Behaviour must stay exactly the same, including which missing view ID gets reported.

In the signature pad activity, the binding is built by inflating layout 2131558497 and then checking each required child view in a nested chain. Before each check, `missingId` is set to the ID about to be looked up. Each lookup goes through `ViewFinder.findChildView(rootView, id)`, and the untyped result is cast to a nullable type such as `ImageView?`, `CardView?`, `ProgBar?`, `TextView?`, `SignaturePad?` or `ConstraintLayout?`. If every view is present, `RowBinding` is built from the root and the kept views. The other screens follow the same pattern, though some call `findChildViewById` on the same helper instead.

What I want is to drop the project-local lookup and use `androidx.viewbinding.ViewBindings.findChildViewById<T>`. Its type parameter takes the place of the cast at each call site. The library call is the standard one for hand-written bindings, so keeping a parallel helper adds nothing. The views.ViewFinder import goes away in this file and in each sibling screen, and `ViewBindings` gets imported in its place.

I'm not going to restructure the nested null-check chain into something flatter, such as the elvis-and-throw style the SOS activity already uses. That would make this change bigger and risk shifting which ID gets reported. The job here is only to swap the lookup. Every `missingId` assignment stays where it is, and so do the IDs, their order, and the views that are only checked for presence without being kept, such as 2131361956, 2131363502 and 2131363721.

There is one subtlety with the casts. With `as T?`, a view that exists but has the wrong type throws a ClassCastException at the call site. `findChildViewById<T>` is generic, so with a fixed type argument the cast is unchecked at the call and only fails once the value is used as that type. In practice the layout IDs match their types, so I expect no change in behaviour, but that difference is worth keeping in mind. Where a call site had no cast before, as in the SOS toolbar or the profile footer, I pass `View` as the type argument. The rest of the module probably still has callers of `ViewFinder`, so I need to check before deciding whether that helper can be deleted.

A test should inflate each screen's layout and check that the binding builds with every field filled and the right root. It should also pin down that when a required child is missing, the thrown message names the same ID as before, because that ordering is what the `missingId` bookkeeping is there to protect.